Two boolean config entries in ModConfig have Java names that say the opposite of what they do. One is for the bloated snowfall taro tuber drop, the other for the ice-petal flower bloom. Their comments say "是否禁用…生成" (whether to disable … spawning), and the code that reads them returns early when the value is true. So true means "don't spawn", yet the fields read as "spawn this". Anyone maintaining the effects can misread the checks. The field names should say that they disable spawning. The config keys users edit, and their behaviour, must stay the same.

Today `SPAWN_BLOATED_SNOWFALL_TARO_TUBER` and `SPAWN_FLOWER` are both booleans defined with a default of false. Their comments in the builder describe them as disable switches. The readers agree with the comments. `OverRooting.handleEntityDeath` returns early when the tuber value is true, and its comment says it continues only when the value is false. `FrostPowder.spawnBloom` returns early when the flower value is true. The behaviour is therefore consistent. Only the Java identifiers contradict it, and a line like `if (SPAWN_FLOWER.get()) return;` reads like a bug to anyone skimming.

I could invert the semantics so the name becomes true. That would mean flipping both defaults to true and adding a negation at each call site. But it would silently change the meaning of values already saved in users' config files. Anyone who set the key to true to stop spawning would suddenly get spawning again. Renaming the fields to `DISABLE_BLOATED_SNOWFALL_TARO_TUBER_SPAWN` and `DISABLE_FLOWER_SPAWN` fixes the readability without touching stored data. I deliberately leave the key strings "SpawnBloatedSnowfall" and "SpawnFlower" alone. The comment above them warns that changing a key means values saved under the old key are no longer read. The keys are a little misleading too, but the Chinese comment in the file already explains them to users.

Because these are only Java field renames, every reference has to move with them. That means the checks in `OverRooting` and `FrostPowder`, plus anything else in the project that reads these fields, which still needs a search. A compile will catch any stragglers. A test, or a quick manual check, should show three things. With each key at its default of false, tubers drop and blooms spawn. With each key set to true, they do not. An existing config file that already sets these keys keeps behaving exactly as before.